The custom quotes editor has drifted out of step with its layout, binding and helpers. It uses seek bar names, an ad container id and a mask callback signature that the rest of the project probably no longer provides. The screen should build again. The step, border, rounding and shadow sliders should drive the preview as before. The banner ad should appear in the screen's ad slot. Quote style 5 should render in the Galada font instead of failing to load it. Users should get a working quotes editor that looks and behaves like the other widget editors.

In onCreate, this editor inflates its binding, sets the root as content view and then calls findViewById for a bannerContainer frame to hand to TopOnAdsHelper.showBanner. The contact editor looks up its ad slot as adContainer, so the shared layouts probably name that slot adContainer now. If bannerContainer no longer exists, findViewById returns null and showBanner gets a null container, so the ad either never shows or fails inside the helper. I am switching the lookup to adContainer. The call itself and the string resource stay as they are.

The seek bars are the bulk of the problem. This file refers to textSizeSeekBar, borderSeekBar, roundSeekBar and shadowSeekBar. The binding class is gaining role-name fields so that each editor can address the same view by the name it expects. The photo editor already uses sbRound, and the contact editor uses sbShadowAlpha, so the sb-prefixed names are the convention to follow. I will rename the four to sbStep, sbBorder, sbRound and sbShadow, and leave the listener bodies alone. I considered adding the old names as extra aliases in the binding instead. That would keep this file untouched, but it would also spread more synonyms through an already crowded binding. I still need to check that all four sb names are actually declared and assigned there.

Two smaller fixes sit alongside these. The mask callback overrides DialogChooseMask.MaskResult.onMasksSelected with an ArrayList<String> parameter. If the interface declares a raw ArrayList, that generic parameter is a name clash rather than an override, and compilation fails. So the parameter has to match the interface exactly, and I will make it raw. The body still passes the list to setArrMask and points the widget string at the sticker directory plus "/null". Separately, case 5 of the style switch asks for "Galada-Regular.ttc". Every other font reference in this file is probably a .ttf, and a .ttc name probably matches no asset, so that style would load without its font or fail. The name becomes "Galada-Regular.ttf". I still need to check that this file exists among the bundled fonts.

The comments in the slider setup describe behaviour the renames must not disturb. Each bar gets its progress before its listener is attached, so the initial value does not call setStepPhotoCapped or redraw. The rounding bar uses progress equal to radius × 2, so the default 15.04 loads as 30 and maps back to 15.0. When the shadow switch is off, the shadow bar is only dimmed to 0.3 alpha and stays enabled. The switch listener has to update the renamed bar's alpha too, or toggling would dim a view that no longer exists under the old name.

Other places have to move with this. The binding needs its role-name fields wired to real views, and the layout has to carry an adContainer id. Any other editor that still uses the old seek bar names or bannerContainer should get a quick search. The photo and contact editors are already moving to the same names.

A test should open the quotes editor, check that the banner attaches to the adContainer frame, and check that each renamed bar starts at the widget's value without triggering a redraw. It should confirm that moving sbRound to 30 sets the radius to 15.0, and that toggling the shadow switch changes the sbShadow alpha between 1.0 and 0.3. Finally, it should apply style 5 and confirm the Galada typeface loads, then select masks and confirm the preview refreshes.